The map overlay that draws the current track point and its details panel is hard to read and easy to break because its local names lie about what they hold. The value shown under the distance label sits in a variable called "altitude". The altitude value sits in one called "accuracy". The horizontal cursor that moves each text block right is called a width, and the row height is called a display height. The triangle's size is called a gauge radius. Please make the names match their meaning without changing anything drawn on screen.

The drawing method in this view takes a track point whose fields follow a storage convention the comment spells out. Speed is kept in bearing, bearing in speed, distance in altitude, and altitude in horizontal accuracy. The code reads them that way. The arrow angle uses getSpeed, the speed value uses getBearing, the distance conversion reads getAltitude, and the altitude conversion reads getHorizontalAccuracy. That part is deliberate and I leave it alone. The trouble is the locals on top of it. The result of distanceInPreferredUnit is stored in a variable named altitude and shown under distanceLabel. The result of altitudeInPreferredUnit is stored in one named accuracy, turned into accuracyText, and shown under altitudeLabel. A reader has to hold two layers of mismatch in their head, the storage convention and then the misleading local names.

The layout variables have the same problem. displayWidth starts as the width of the measured latitude block. It then grows by padding and by each block's width, and is reset to 0 for the second row. So it is really a horizontal cursor, not a width. displayHeight is the height of one measured row. It sets the background height (2*displayHeight+6) and the second row's y offset (3 + displayHeight). The field gaugeRadius is the size passed to drawTriangle for the direction marker. Nothing here is a gauge.

My plan is a rename only. The local altitude becomes distance and accuracy becomes altitude, so each name matches the label it is drawn under. accuracyText becomes altitudeText. displayWidth becomes x, which pairs naturally with the existing float y that already tracks the vertical position. displayHeight becomes rowHeight. gaugeRadius becomes markerSize, and I keep its dp value of 15 and the dotRadius of 7 as they are. I also update the comment that describes the cursor moving right so it names x. I considered fixing the storage convention itself, putting speed in speed and so on. That would touch whatever writes these track points, and it would change what the arrow and labels read. That is a different and riskier job, so this step only makes the existing code readable.

I am careful not to shift any value while renaming. The two conversion calls keep their arguments. The first measuring call still passes false, so it only sizes the latitude block before the background is painted. The cursor still starts at the measured latitude width plus padding, still advances by dimension.x + padding after longitude, and still advances by dimension.x + 2 * padding after distance. The whole-number check on Settings2.isSpeedWholeNumber still chooses between formatInteger and truncateDecimal with 4 places. The distance value still uses getSpeedDecimalPlaces, as before. The old "altitude" local must now become "distance" before the old "accuracy" becomes "altitude". That ordering matters so the two swaps don't collide on the same name.

The field is private, and these locals live inside one method. Probably nothing outside the class refers to gaugeRadius, but I still need to check for any other use inside the class before dropping the old name. The field's trailing comment still calls it the radius of the triangle. That remains accurate enough, since drawTriangle receives it as that size.

Since behaviour should be identical, the test to rely on is a rendering check. Draw the overlay for a fixed track point and settings and compare the output with the result before the rename. I would pick a point with bearing greater than 0 to get the triangle, and one at 0 to get only the dot. I would run it with the whole-number speed setting both on and off. The check should confirm that the distance label shows the converted getAltitude value and the altitude label shows the converted getHorizontalAccuracy value.